The pace shown for a recorded workout is wrong. It is computed from the milliseconds-per-distance ratio, its fraction is treated as seconds, and a zero is prepended whenever the distance is under 9. Pace should display as zero-padded minutes'seconds" per unit of distance, taken from the workout's actual elapsed time.

Today `speed` is `df.format(mss/diatanse)`. For any distance under 9 a "0" is stuck on the front, and the dot is then swapped for an apostrophe and a closing quote is appended. That number's integer part isn't minutes and its fraction isn't seconds. The padding is also tied to distance rather than to the width of the minutes value. I'll derive seconds per unit from the elapsed time `(l2 - l1) / 1000.0` divided by `diatanse`, and round to whole seconds. I'll then format it as `%02d.%02d` from `total/60` and `total%60` with `Locale.US`, so the separator is always a dot and the existing replace into `'` and `"` still works.

Edge case: a zero distance gives Infinity or NaN. In that case I keep the old `df` string instead of printing garbage. A test should check that a known duration and distance produce the right minutes'seconds" value, with single digits padded.